If the device rotates (or the activity is otherwise recreated) while a car-service order or a truck-service booking is in flight, the reply can still arrive for the old, torn-down screen, and the app can crash. The same problem applies to the car-type list and price lookups on the order screen. Replies that come back after the screen's view is gone should be dropped quietly. The queues these screens create should also not leave network threads running once the screen is finished. Rotating mid-submission must not crash the app.

Right now MakeAnOrderFragment builds a fresh Volley queue inside each of listTypeCars, makeAnOrder and makeAnOrderPrice, and TruckServiceFragment does the same in truckService and listTypeCars. Nothing keeps hold of these queues. So nothing can cancel their requests when the view goes away, and their dispatcher threads are never stopped. A reply that lands after recreation runs listeners that reach for the old view or activity. Calls like requireView() or the cast to BaseActivity probably throw at that point. Each submission also leaks another set of request threads.

My plan is to give each fragment a single queue, created lazily from context on first use. In onDestroyView I cancel everything on it with a filter that matches every request, because Volley does not deliver responses for cancelled requests. In onDestroy I stop the queue so its threads exit. Tagging each request and cancelling by tag would also work, but every request on this queue belongs to the screen, so match-all is simpler and can't miss one. I keep the stop in onDestroy rather than onDestroyView because the fragment instance can outlive its view, for example on the back stack. If I stopped the queue at view teardown, a later recreated view would be adding to a dead queue. One edge to watch: because the queue is lazy, an onDestroy for a fragment that never made a request will create a queue just to stop it. That is harmless, but it needs a non-null context at that point, which is probably still true there.

For tests, I'll generalize the existing recreate-before-reply helper in MakeAnOrderTest so it takes the activity, the path and an arbitrary send action. Then the dealer-picker tests use it, and new tests submit a full order and a truck booking, recreate before the reply, and assert there is no crash.